The evaluation list's paging breaks when loads fail or when a refresh happens. If a later page fails to load because of a network problem or a server error, the page counter has already moved forward, so the next load-more skips that page. A refresh also empties the backing list without telling the RecyclerView. The list should page correctly after failures and refresh cleanly.

Right now a refresh clears mItemBeans, sets evaPage to 1 and calls initList(), but mLuck_EvaAdapter never hears that its data vanished. Until page 1 comes back, the RecyclerView holds positions for rows that no longer exist, which can crash on scroll or bind. So I'll call notifyDataSetChanged right after the clear, guarded because the adapter may not exist yet. On success, the adapter and layout manager are only built when evaPage==1. If the first page failed and the user then loaded more, a later page could succeed while mLuck_EvaAdapter is still null. I'll widen that condition to also build when the adapter is null, rather than track a separate "loaded" flag.

The load-more path probably increments evaPage before calling initList(). onError, onFailure and onNetworkDisable currently do nothing to the counter, so after a failure the failed page is skipped. In each of them I'll step evaPage back, but only when it is above 1, so it never drops below the first page. A test should check that a failed load-more retries the same page number, that a refresh empties the visible list at once, and that a success after a failed first page still shows rows.